CustomFrameLayout registers a global focus-change listener and a global layout listener on its ViewTreeObserver when it is constructed, and never unregisters them. After the layout leaves the window, the observer keeps holding anonymous inner classes that reference the view. Those listeners can keep running against a view that is no longer on screen, and they keep it alive longer than they should. The listeners should be active only while the view is attached. They should work again when the same view is reattached.

Right now the constructor calls getViewTreeObserver() and adds two anonymous listeners. The focus listener inspects the new focus against getChildAt(0), and the layout listener restores focus when sticky is set. Neither listener is stored, so nothing can ever remove them. Both capture CustomFrameLayout.this, so whatever observer holds them also holds a reference to the layout and its children after detach. On a later layout or focus change they may act on a detached hierarchy.

I'll keep the registration in the constructor so behaviour for a freshly attached view stays the same, and I'll assign each listener to a field as it is created. In onDetachedFromWindow I remove both from getViewTreeObserver() before calling super, because the observer is still the window's one at that point. I considered moving all registration into onAttachedToWindow, but that would register twice on the first attach unless I dropped the constructor path entirely. So I track a listenersRemoved flag and re-add in onAttachedToWindow only after a detach has happened. That keeps the initial attach from double-registering, and a reattached view still regains its sticky-focus handling. removeOnGlobalLayoutListener requires API 16, and I probably need to confirm the project's minSdk covers it.

A test should attach the view, detach it, and confirm that the layout and focus callbacks no longer reach it. It should then reattach and confirm each callback fires exactly once per event rather than twice.